The home screen and its background tasks contain noise that makes them harder to read. Many methods copy instance fields into identically named locals before use, and several views have their visibility set with bare integers that need comments to explain them. I want this cleaned up without changing any behaviour.

In onItemClick, the listener copies this.home into a local HomeFragment that shadows the field. It also hides the admin badge with setVisibility(8) and keeps a comment noting that 8 means View.GONE. The same pattern runs through related runnables such as MarkHelpUnreadTask, HomeTask and ConfigLoadTask. Each one re-declares fragment, activity, editor or status from its own fields, and MarkHelpUnreadTask shows the badge with a literal 0. I am going to drop the shadowing locals so the bare names resolve to the fields, and use View.GONE and View.VISIBLE in place of the magic numbers.

The fields are probably final and nothing reassigns them in these methods, so reading the field directly behaves the same as reading a local copy. I need to check that no local declared later in the same scope now collides with a field name. The ImageView badge lookup stays as it is, along with the position-4 handling of openLinksInApp. Tests should confirm that tapping row 4 still hides imgAdminNewPage, and that MarkHelpUnreadTask still shows it and sets helpAndSupportSiteUnread when the row exists.